The action dispatcher has no handler for the folder metadata cleanup task, so that task goes unhandled when it is dispatched. When folders are cleaned up, the folder records and the items inside them should be written back to the home metadata store. Otherwise stale or inconsistent folder data stays in storage.

The dispatcher switches on a kind and casts its payload. Case 8 has no branch yet. The branch should receive a MetaCleanupTask carrying a HomeMetadataRepository listener and a list of folder ids. For each id I need everything the repository lists under that container via listByContainer, plus the folder's own record from getById when one exists. An id with no record should add only its children and not fail. I want one batched saveAllAsync call with no callback, not one save per folder. If nothing was collected, nothing should be written. That avoids an empty write.

The ids come in as boxed Longs in a raw ArrayList, so I unbox each one. A folder and its children could overlap across ids. I'll leave duplicates alone and probably check later whether saveAllAsync tolerates them. MetaCleanupTask's field names and the repository method signatures need confirming against their current forms. A test should check four things: children and folder records are both saved, a missing folder record is skipped, an empty result triggers no save, and all items go out in one call.